The suggested-puja section payload doesn't pick up several fields from the backend JSON. The backend sends snake_case keys like bg_color, card_style, see_all_cta and event_params, so those properties silently fall back to their defaults. Sections then render without colors, card styling, see-all CTAs or analytics params. They should be read correctly.

Right now SuggestedPujaSectionPayload declares camelCase properties like bgColor, l1CardCount, cardStyle, seeAllCta, listPage and eventParams with no serial names. kotlinx.serialization therefore expects the keys to match the property names exactly. Every field has a default, and the JSON probably ignores unknown keys, so the snake_case keys from the backend likely get dropped without any error. The payload then decodes as "empty": no background, zero L1 cards, no style, no CTA, no list page, no event params. SuggestedText already maps fg_color this way, which fits the backend using snake_case. I'm annotating each multi-word property with @SerialName rather than adding a global naming strategy on the Json instance. A global strategy would affect unrelated models and isn't stable API.

Single-word fields like title, container, cards and inset need no mapping. The same fix is needed in the nested models: SuggestedButton, SuggestedPujaContainer, SuggestedPujaCardStyle, SuggestedWhyRecommended and SuggestedPujaItem. SuggestedText's properties also need defaults so missing keys don't fail decoding. SuggestedPujaContainer and SuggestedText seem to have hand-written serializers, so I still need to check that their field names and indices agree with the new serial names. A test should decode a snake_case section fixture and assert that each renamed field is populated. It should also check that a sparse object still decodes to the defaults.